CommunityNavigationViewModel.observeCommunityId() returns a type named t0 from an internal package, and it is unclear what that type is. Callers need this method's return type to be a standard, well-known stream type so its contract is obvious and it can be used with ordinary coroutine flow tooling.

Right now observeCommunityId() is declared to return t0<Optional<String>>, imported from com.valsafen.android.internal.x01. It just forwards selectedEventStorage.observeSelectedEventId(). The name t0 says nothing about what the type does. The sibling input classes in the same effort are dropping the n1 alias for Apollo's Optional in the same spirit. I'll declare the return type as kotlinx.coroutines.flow.StateFlow<Optional<String>> and drop the t0 import. Wrapping or converting inside the view model would just hide the mismatch.

This only compiles if observeSelectedEventId() on SelectedEventStorage returns a StateFlow, or a subtype of it. I still need to check that, and change it there if not. Callers that relied on t0-specific members need checking too. The KDoc saying this streams the event id rather than the community id stays as it is. A test should pin down that the returned flow's current value matches the stored selected event id and updates when the selection changes.